Feeding tamed creatures misbehaves at the edges. When the last item of a stack is fed to a baby, it should still age the baby by that item's nutrition. Breeding foods with no food value, such as wheat given to a swampyak or woolly boar, should heal and age by nothing rather than fail. In every case the item should still be used up.

In the baby branch of the creature interaction code, such as DireWolf's, m_142075_ runs first and uses up the item. Only after that does the code read itemStack.getFoodProperties(this).m_38744_() to age the baby. When the stack held a single item, the stack is empty by then. The lookup probably yields no food properties, so feeding the last item fails instead of aging the baby. The existing feeding test hides this: it hands the player 3 items and expects 1 left, so the baby is never fed a last item. The fix is to read the nutrition before consuming. A second issue affects WoollyBoar, and probably the swampyak too. Both accept wheat through m_6898_, but wheat has no FoodProperties. Both the heal path (m_5634_) and the age path (m_146758_) dereference the result unchecked. Those paths must treat a null result as 0 nutrition. Taking the value before m_142075_ covers the empty-stack case as well.

In the test, I drop the stack to 2 items so the baby receives the last one. The test then asserts the baby's age is -24000 plus nutrition times 20 and that the hand ends up empty. A new test gives wheat to a tamed, hurt swampyak and woolly boar and to a baby of each. It checks that health stays at max minus 10, that the age stays at -24000, and that both wheat items are gone.